The workout list item view holder uses vague local names: a bare `i` for the adapter position, `workout1` for the workout fetched when the preview is tapped, and `i2` for the loop index over an exercise's sets. These read like placeholders and make the code harder to follow. Rename them to say what they hold, with behavior unchanged.

In `WorkoutViewHolder`, `bind(int i)` takes the adapter position and passes it to `mAdapter.getItem`. The preview click listener calls `WorkoutCalls.getWorkout(workout.id, ...)`, and its success lambda gets the loaded workout as `workout1`, which it passes to `WorkoutSessionActivity.launch`. The name `workout1` hides that this is the full workout from the server and not the summary `workout` already in scope. The reps check loops from 1 over `exercise.sets` with `i2`, comparing each set's reps with the first and setting `reps` to -1 if any differ. Nothing here is broken. The names just don't say what they hold.

I'll rename them to `position`, `fullWorkout` and `j`. `position` matches the usual adapter wording. `fullWorkout` marks it apart from the outer `workout`. `j` is a plain loop index. These are local names only, so `bind`'s signature and its callers stay the same. The lambda parameter must not clash with `workout` or `v`, and `fullWorkout` doesn't. No new tests are needed. A clean compile and the existing behavior holding are enough.